The kPa pressure display is wrong by a factor of ten: 1013.25 hPa shows as "10.133" when it should be "101.325". Also, getting the precipitation label with a null context crashes instead of returning harmlessly. Both need fixing so pressure reads correctly and callers don't crash.

formatKpa multiplies its argument by 0.01 and formats the result to three decimals. Its own doc comment calls this hPa to kPa and says 1013.25 gives "10.133". One kPa is ten hPa, so the factor has to be 0.1, and the comment must change with it to say "101.325". The parameter is oddly named miles. That is unclear but harmless, so I leave it alone. A test should assert that formatKpa(1013.25) equals String.format("%.3f", 101.325), so the check follows the same locale formatting as the method.

getPrecipitationText puts the null-context check in the same condition as the empty-icon check, then calls context.getString. A null context therefore throws a NullPointerException. I split the check in two. A null context returns an empty string, since there are no resources to read. A null or empty icon with a valid context still falls back to txt_rain, and the switch for other icons stays as it is.